The group title screen's handlers need to run through the single kind-switched title action object that now exists. ViewActionHandler2 still casts its kind 0 receiver to the older TitleEventHandler type. It should dispatch to the new type, so that group title events keep working and the code builds against it.

In accept, ViewActionHandler2 switches on its kind. Kinds 2, 11 and 13 go to GroupViewActions. Every other kind except 0, including unlisted ones, goes to UiEventAdapter. Case 0 falls out of the switch to a final call that casts the receiver to TitleEventHandler and calls apply(object). The group title handlers (image, back press, create button, title-field done) now live in one TitleAction object that implements DatabaseFunction and picks its branch by kind. So the cast on the case 0 path has to name TitleAction, or it fails at runtime once the receiver is a TitleAction.

I only change the cast target and the two comments that name the handler type. The switch structure, the UiEventAdapter default and the GroupViewActions cases stay as they are. Whoever builds a ViewActionHandler2 with kind 0 probably now passes a TitleAction, and I still need to check those call sites and any other remaining TitleEventHandler references. A test should check that kind 0 forwards the object to TitleAction.apply without a ClassCastException.